In the demo launcher list, the "Web page" entry sits between "Phone contacts" and the red-envelope entries. It should be the last entry instead, so the native screens stay together and anything that finds entries by position is not pushed out by the web view.

Today the constructor-side setup calls entry() once per entry, each with a label and an activity class name as a string. The order of those calls is probably the order the list shows. "Web page" opens com.chat.base.act.WKWebViewActivity with a "url" extra of AppConfig.webBaseUrl, and it comes in the middle of the list. So every entry after it, from "Send a red envelope in a group" through "Error logs", sits one place further down than if the web page came last.

The fix is only to move that one call to the end, after "Error logs", with the same label, class name and extra. I am not adding a separate section or a flag, because a single reordering is enough. Nothing else in the file needs to change. Tests that pick entries by index or by label still need a look, to confirm they expect "Web page" last and the red-envelope entries one slot earlier.